Fetching a user's sign-in info quietly turns every thrown failure into null, and that includes coroutine cancellation. A cancelled caller therefore gets back a null and keeps going as if the lookup had failed. Cancellation should propagate normally, while ordinary failures still yield null.

Right now getSignInInfo wraps the sendUserRequest call in runCatching and returns getOrNull. runCatching catches every Throwable, so when the coroutine is cancelled mid-request the CancellationException is caught and turned into null. Structured concurrency depends on that exception unwinding the coroutine. Swallowing it means a cancelled scope can keep running whatever comes after this call, treating the cancellation as a normal "no info" result.

I'm keeping the runCatching/getOrNull shape and adding an onFailure that rethrows if the failure is a CancellationException. Every other failure still becomes null, which is the documented contract, and I'll update the comment to say cancellation is the exception. I could swap this for a try/catch, but that would be a bigger rewrite for the same behavior. A test should show that cancelling the calling job while sendUserRequest is suspended ends in cancellation, not a null return. It should also check that an ordinary exception from the API still returns null. getSignInFlow probably deserves the same look.